The trade-detail (明细) list stays empty for the whole session when the trade-history request returns no rows or fails. Live trades are only added once history rows exist, so on a quiet or newly opened instrument, or after a failed history load, new trades never show up. Once the history request has answered in any way, with rows, with none, or with an error, incoming trades should start filling the list.

At the moment the quote handler uses DetailDatas.size() as its signal that history has arrived. While the list is empty it keeps resetting lastValume to the current cumulative trade volume. When isTradeVolumeChanged fires, it appends a DetailQuote only if the list is non-empty. An empty history answer therefore looks the same as no answer. onReceiverData returns early when getDatas() is null, and onError only prints the stack trace. In all of these cases the list never gets its first row, so the live path stays closed.

The real question is whether the history request has answered, not whether it produced rows. So I want a field on the fragment, historyLoaded, that both handlers set. onReceiverData sets it first, before the null check, so a null payload still counts as an answer. onError sets it as well, and the list then starts with live trades. The quote handler checks this flag instead of the list size, both for refreshing the lastValume baseline and for deciding whether to append. Ticks that arrive before any answer still add nothing, and each one still moves the baseline forward. That way the first row after the answer measures its volume from the latest tick seen before it, and not from the whole day's total. Callbacks may arrive on a provider thread, so how the flag is read across threads probably needs a look. A test should cover three cases: an empty history followed by a volume change yields one row with the volume difference; an error followed by a tick also yields a row; and ticks before any answer add nothing.